The app-start Robolectric test launches the launcher activity and follows started activities, but it does not behave like a real process start. The content providers declared in the manifest are never created, and any services the app starts, such as the one that handles the push token, never run. Startup code that depends on either goes unexercised. The test should reproduce both, so that startup problems in those paths show up as test failures.

Right now `start()` in `AppStart` resolves the launcher activity through the package manager with `queryIntentActivities`, starts it, idles the main looper for two seconds, and then follows each activity returned by `getNextStartedActivity`. Robolectric creates the Application but does not instantiate the manifest's content providers, and a `startService` call is only recorded in the shadow application and never carried out. So any initialization that lives in a provider's `onCreate`, or in a service's `onStartCommand` (the push token work), is silently skipped. The test passes while real startup could still fail.

I'd rather not hardcode class names, so I'll read providers from `getPackageInfo(..., GET_PROVIDERS).providers` and build each one with `Robolectric.buildContentProvider(...).create()` before the activity starts, which matches Android's ordering. After the activity starts, I'll drain `getNextStartedService()` and, for each intent, build the service from its component class, then run `create()` and `startCommand(0, 1)`. This happens before idling, so any work the services post gets run. Open questions: `providers` may be null if the manifest declares none, which would throw, so that needs a check. Services started later, during the idle or by later activities, are not drained. Running the test would check whether provider and service startup complete without exceptions. The imports for `Service`, `ContentProvider`, `PackageManager` and `ProviderInfo` have to be added.